The server's success code 8000 is written as a bare number in several reply checks: report, register, upload verification, country lookup, config update and exception posting. It should be referred to by a single shared name, so the meaning is clear and the value can't drift between call sites.

In ReportHepler the reply handler turns a missing code into -1. It compares the code against the literal 8000, and on a match it rewrites the code to 0 and notifies iCallback. The same magic number appears in ReportHeplerRegisterHandler, WSChannel.handleReply, CountryHelper, MPushService and ExceptionManage. Readers have to guess what 8000 means, and if the value changes, every site has to be found by hand.

I'll point each comparison at Error.HTTP_SUCCESS in com.fenrorex.universal.common and import it where needed. I'm not adding a helper such as an isSuccess() on BaseReply. Each site handles the success branch differently: rewriting to 0, treating 0 as success too, or checking for null first. A plain constant keeps those differences intact. The constant must hold exactly 8000. A test should confirm that a reply with 8000 still reports 0 and reaches iCallback, and that other codes pass through unchanged.